Calling KeyboardUtil.showKeyboard on a field whose keyboard is already open can close it instead of leaving it up. A keyboard that the input method reports as already shown should stay shown. A keyboard that the input method left hidden should still be forced open.

The runnable in showKeyboard reads the code from the result receiver. It skips the forced toggle when the code is 1 or 2, and otherwise calls toggleSoftInput with SHOW_FORCED. The InputMethodManager constants give a different meaning to those numbers. 2 is RESULT_SHOWN, but 1 is RESULT_UNCHANGED_HIDDEN, while RESULT_UNCHANGED_SHOWN is 0. So when the keyboard is already up and the IME answers 0, we toggle, and the keyboard probably gets hidden. When the IME answers 1 because it left the keyboard hidden, we skip the toggle, and the keyboard never appears.

I'll compare against RESULT_SHOWN and RESULT_UNCHANGED_SHOWN by name instead of raw numbers. That fixes the mapping and keeps it readable. I'll also fix the comment. The result object's initial value must still fall through to the forced toggle, so I need to confirm it isn't 0 or 2.

For the test, I'll add a Robolectric shadow whose showSoftInput sends 0 when the keyboard is already visible and 2 otherwise. Then I'll call showKeyboard twice, idle the main looper, and assert that the keyboard is still visible.